EarningsFragment and SettingsFragment each define their own identical private helper that shows an error message in a long toast. The same code is copied into every screen that needs it. Error display should be defined once and shared by the fragments, so it stays consistent and new screens don't copy it again.

Right now EarningsFragment and SettingsFragment each declare a private showError(message) and import Toast for it. The helper returns early when context is null, which covers a fragment that has been detached from its activity. Otherwise it shows the message with Toast.LENGTH_LONG. Both fragments already extend BindingFragment, so the natural home is a protected helper on that base class. I prefer this to a Context extension or a separate utility object, because the null-context check depends on the fragment's own context. Keeping it protected means only subclasses can call it.

Other code has to change along with it. Toast gets imported in BindingFragment, and the private copies and their Toast imports go away in both fragments. That leaves any existing calls resolving to the inherited method with the same signature. The behaviour has to stay the same, so a test should check two things: a toast appears when the fragment is attached, and calling showError after the fragment has left its activity does nothing and doesn't crash.